Two tests in EngineeringJobsTest both start the same way, and they spell that start out separately. Each grants the location, phone-state and storage permissions, simulates a GPS fix at 30.68/104.07, opens the install task 501's detail screen, checks that 一号井安装 shows, and waits for the 执行 button. These are eng3_eng4_eng5_installFromAScannedDevice_debugged_listed_andDeleted and eng4_installWithoutASerial_namesItsTaskRowsMaterial_andIsDeletedByIt. Because the setup is written twice, the copies can drift apart. The tests should share a single, documented way of reaching that ready install screen, and their behaviour should not change.

Right now both install tests open with the same block. It takes the Robolectric application, grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and has the LocationManager shadow simulate a GPS location at latitude 30.68 and longitude 104.07. Then it opens "/engineer/detailActivity" with id 501, asserts that 一号井安装 is shown, and waits until "执行" appears in the decor view's texts. After that the two tests diverge. One reads the router row's "已安装数量(" count. The other taps 执行 and checks that the install form's 位置信息 starts with "104.07", so it depends on the simulated fix being in place. The duplication is the whole problem. The tests are in the CrmJobsTest cleanup style, where repeated share-screen steps are becoming one documented private helper.

I'll pull the block into a private installTask() that returns the detail Activity, with a KDoc saying what state it leaves things in. Returning the activity keeps each caller's next line unchanged, because both go on to use `detail`. The helper goes just above the eng4 test it came from, and both tests call it. I thought about using an @Before method instead, but the other tests in the class don't all need these permissions or this screen, so an explicit call reads better. The order has to stay the same: permissions and the location fix come before opening the detail screen, so that the install form can read the coordinates.

The eng3 test also had a comment, "the task is in before its buttons are tapped", and it goes into the helper's doc. Activity may need an import if the file doesn't already have one, so I need to check that. The aim is no change in behaviour. Both tests should still pass as they did, and nothing new needs testing.